When the app is paused while the qibla compass page is showing, it keeps listening to the orientation sensor in the background until the activity is destroyed. That wastes battery and sensor work. The qibla page should listen only while it is both selected and visible, and resume correctly when the user comes back and picks it again.

Today onPause only calls super.onPause(). The sensor listener is registered when the qibla page is selected and unregistered in onDestroy when orientationSensor is non-null. The comment there says the listener may still be registered if the activity ends on the qibla page. So a paused activity still receives orientation updates. I'll unregister in onPause, guarded by the same orientationSensor null check. Unregistering an already unregistered listener is harmless, so I don't need to track whether the qibla page was selected. I don't re-register in onResume, because onResume shows page 0 again. Selecting the qibla page registers the listener anew. The onDestroy unregister can stay as a no-op safety net, and its comment should say that.

The test should start the activity and assert there are no listeners. It then clicks btnQiubla and expects exactly one listener. After pausing it expects none, and after resuming and clicking again the compass page should still work.